The home articles repository still bridges the article data model's RxJava 1 streams into RxJava 2 with a conversion helper. The data model can now hand out RxJava 2 streams, so the repository should use those directly. That drops the bridging step and its legacy Rx dependency.

Today `observeTopNewsArticles` and `observeMyNewsArticles` call `getTopNewsOnceAndStream()` and `getMyNewsOnceAndStream()` on `IArticleDataModel`. Both return RxJava 1 observables, so each result goes through `toV2Observable()` before `.map { it.toList() }`. The same bridging is spread across the codebase: use cases such as `IsWellDoneVisibleUseCase`, `GetExcludedPublishers` and `GetCategoriesTranslationsUseCase` are dropping it as their sources move to RxJava 2.

For this repository, the data model offers `topNewsOnceAndStreamV2` and `myNewsOnceAndStreamV2`. I read those properties directly and keep the `toList()` mapping, so consumers still get `Observable<List<Article>>`. I also update the KDoc so it no longer talks about bridging, and I remove the now-unused `toV2Observable` import. I'm choosing the V2 properties over keeping the old getters plus a conversion, because the goal is to remove the bridge entirely.

A test should check that emissions from the V2 streams reach subscribers as lists, once and then on each update. It should also check that errors propagate. I still need to confirm that the V2 properties behave the same as the bridged streams, for example on initial emission and threading.